The cleaning distribution screen's prompt-count observer is bound to the hosting activity's lifecycle instead of the fragment's view. When the fragment's view is torn down and recreated, stale observers stay alive and can stack up. They can then fire the night-audit warning or dialog more than once, or after the view is gone. The observer should live and die with the fragment's view.

In `CleaningDistributionFragment.initObservers`, `promptCountLiveData` is observed with `requireActivity() as LifecycleOwner`. That owner outlives the fragment's view. If the view is destroyed and recreated while the activity stays, for example on back-stack navigation, `initObservers` probably runs again and adds another observer. The old one is never removed. A `promptCount` of "1" can then show the warning prompt more than once, or try to touch views that no longer exist. The cast is also redundant, since the activity is already a lifecycle owner.

Switching to `viewLifecycleOwner` is the standard fix. I prefer it over the fragment itself as owner because the callback drives UI tied to the view. With the cast gone, the `LifecycleOwner` import is unused and should be dropped. `NewWorkOrderFragment` has the same pattern and needs the same change. Other fragments are worth checking for it too. A test should confirm that recreating the view yields one prompt per emission.